When the withdraw screen opens but its bank card and balance never load, because the config endpoint is unreachable, touching the amount field crashes the app. Tapping the field should do nothing harmful when that data is missing, so users offline or on flaky networks do not lose the app.

The withdraw screen probably installs a touch handler on its amount input that reads the bank card and available balance loaded from the config request. When that request never answers, those fields probably stay null, and the first ACTION_DOWN dereferences them. The fix belongs in WithdrawDepositActivity's touch handling. It should check whether the card or balance data has arrived and simply not act on the touch if it has not. Disabling the field until the data loads is the other option, but that changes the visible behaviour of a screen that normally works. I still need to check whether other listeners on the same screen make the same assumption.

For the test, in the existing withdraw flow I point ApiUrls.configUrl at an unreachable address and open WithdrawDepositActivity. I send one ACTION_DOWN to input_number and finish the activity. The original URL is restored in a finally block, so the normal 600 withdrawal that follows still runs against a working config. The test pins down only that the touch no longer throws.